Each podcast screen names its episode-click and track-context-menu callbacks differently, so the list views cannot call them through one contract. Podcast24816 is one of these screens. Its callbacks should follow the same names the other podcast screens are moving to, so one shared row and adapter code serves them all.

Right now Podcast24816 implements onTrackSelected(int) to open the episode screen and onCreateTrackContextMenu(ContextMenu, int) to build a track's context menu. Other screens use openEpisode, onEpisodeClicked, onEpisodeSelected, populateContextMenu, onCreateEpisodeMenu and similar names for the same two roles. They are moving to a common listener pair, EpisodeListeners.ItemClickListener and ContextMenuListener, with the methods onItemClick and onCreateItemContextMenu. This class should rename its two overrides to match, so that @Override keeps binding to that shared interface.

The method bodies stay as they are. A negative position still returns early, and an invalid playlist index still leaves the menu empty, without even Share. I still need to check the class's implements clause, since it probably references the old per-screen listener types and has to name the shared ones. Any direct callers of the old names also need updating. A compile check is the main test. A small test could also confirm that onItemClick(-1) launches nothing and that an out-of-range index yields an empty menu.